When a device refuses the request or fails in any way other than timing out during the MIB space phase, the learner carries on into the later phases instead of reporting an error. The discovery then waits on a device that will never answer. Any unsuccessful status from that phase should be posted as an error, just as a timeout is.

Right now, after state.executeMibSpace(), run() checks learnerState only for Constants.TIMEOUT. If it sees that status, it throws a LearningException with the timeout message, and that gets posted as an error. Every other failing status falls through to state.process() and state.process2(), which is why a refusing device stalls the discovery. I want to invert the test so that anything that is not SUCCESS counts as a failure. NO_SUCH_NAME has to stay allowed, because a missing object probably just means the device does not support part of the MIB, and that is no reason to abandon it. The message comes from Constants.getMessage(learnerState.getStatus()), so the real cause is reported rather than always "timeout".

I keep the null check on learnerState. I also update the Javadoc to say "failed because the device does not answer or refuses the request". Tests should cover four cases. A refused or generic error status posts an error and skips process(). TIMEOUT still posts its own message. NO_SUCH_NAME and SUCCESS both proceed through both process phases. I still need to check that getMessage handles every status code a device can return.